Notification rows still build their padding through an older padding helper. Every call takes an extra trailing integer whose meaning is unclear, and it has to be kept in step with which sides are "really" set. Other screens, such as the blocked-people list and the screen sections, are moving to one shared, plain padding API. This file should follow them so that notification padding reads as what it is: four edges, or horizontal and vertical amounts. The rendered spacing must not change at all: download labels, size labels, reaction pills and the 48-high tap targets.

Right now the padding in these notification composables goes through PaddingFactory. There are two forms. The first is paddingEach(modifier, start, top, end, bottom, mask), used for the download progress label and the "Tap to load" size label. The second is paddingSymmetric(modifier, horizontal, vertical, mask), used for the outer 4-wide horizontal padding around the 48-high click boxes and for the 9-wide horizontal padding inside the count pills. The trailing integers (13, 8, 2) look like flags that mark which arguments count as defaults. But every call already passes all the values explicitly, so the flag adds nothing a reader can use, and it can drift out of sync with the values.

The rest of the codebase is standardising on Paddings. ScreenSectionLambda already calls Paddings.symmetric with two amounts. PaddingHelper.paddingEdges is being replaced there by Paddings.padding with four edges, and BlockedPeopleUiKt is getting the same treatment for its subtitle. Having three helpers for one concept is the real problem. I want this file on the same API so padding calls read the same everywhere.

The swap is mechanical, but I check that the values carry over exactly. For the two text labels the edges stay at (0, 8, 0, 0) and (8, 6, 8, 0), in start, top, end, bottom order. In each case the flagged sides already hold zero, so dropping the flag cannot bring in a different default. For the symmetric calls, horizontal stays 4 or 9 and vertical stays 0, and again the flagged value is already zero. The modifier nesting must not move either. In the animated reaction box the comment says scale is applied first, then the 48 height, then the click handling, then the outer horizontal padding. So the Paddings.symmetric call has to wrap the whole scale-then-height-then-click chain, just as paddingSymmetric does now. In the static pill, symmetric padding wraps the clipped, background-coloured widthIn/height modifier, so the inner padding stays inside the coloured shape. In the count pill the padding is still only applied when usedCount is non-null, and emptyModifier is used otherwise.

I could instead keep PaddingFactory and hide the flag behind overloads. That would leave two parallel padding helpers, which is the duplication I'm trying to remove. Paddings already serves the other call sites, so I use it directly.

Other things to handle: the import for Paddings may need adding here, and the PaddingFactory import may become unused and should go. Whether PaddingFactory still has callers elsewhere needs a look before deciding its fate. The neighbouring files are also replacing WizardLayout.start/top and the HorizontalArrangement type with Arrangement.INSTANCE getters and Arrangement.Horizontal. This file already passes Arrangement.INSTANCE.getStart() to rowMeasurePolicy in the static pill, so nothing changes there.

A test should pin down the layout, not the call. The download label sits 8 below its neighbour with no side inset, and the size label has 8 start/end and 6 top. Both tap boxes keep 4 horizontal outer padding with no vertical padding, and both pills have 9 horizontal inner padding with none vertically. The count-less pill gets no inner padding. A screenshot or semantics-bounds comparison of a notification row before and after would catch any shift.